The picture grid, its preview screens and the image binding adapters all load images through an `image.ImageLoader` wrapper. We want these screens to use Glide's own entry point directly, so image loading follows one plain, standard path. The screens should look and behave exactly as they do now.

The grid's onBindViewHolder loads each url into the cell's ImageView with `ImageLoader.with(context).load(url).into(...)`, then sets a click that opens ModActivityPreview. The other screens use the same call chain. In the binding adapters and the full-screen viewer it is followed by Glide types such as RequestOptions, CenterCrop, RoundedCorners and CustomViewTarget. That probably means `ImageLoader.with` already hands back a Glide RequestManager, and the wrapper adds only an import the readers have to trace. Calling `Glide.with` with the same context gives the same request chain. Placeholders, errors, transforms and targets then behave as before, and the click handling is untouched.

For this file, I swap the `image.ImageLoader` import for `com.bumptech.glide.Glide` and change the one call. Every other user moves the same way: ModActivityPreview, ModActivityPicDown (including the download loader), the full-screen viewer and ImageBindingAdapters. I still need to check whether anything else references the wrapper before deciding what happens to it. A test should confirm that a grid cell loads its url and that tapping it opens the preview with that url and the full list.